The BLE data classes, such as WSFormulaSetting's toString, depend on the app.util.AppUtils string-building helpers just to print themselves. That ties the plugin's data layer to an app-level utility. These classes should build their debug strings on their own, with the same output as today.

Right now WSFormulaSetting.toString starts a builder with AppUtils.newBuilderFromString("ScaleFormulaSetting{formula=") and finishes it with AppUtils.appendIntChar, passing formula and '}'. The same pattern runs through the scale settings, tracker config items, ATWorkingItem, ATWorkStateData, LSScaleWeight, ProtoMessage, RunningState, PhoneMessage and SdkPermission, each except ProtoMessage using appendIntChar, appendIntString, appendTwoStrings or appendListChar. My plan is to inline a plain StringBuilder in each method and drop the AppUtils import. I don't want to move the helpers into the plugin, because they only wrap single append calls.

To keep the text identical, I cast each argument to the type the helper takes: (int) for the int variants, (char) for the closing brace, String or Object where those were the parameters. The casts keep a byte or short field printing as a number and the brace printing as a character, not as its code. I still need to check that the helpers really do nothing beyond appending. A test should compare each toString against a fixed expected string, for example "ScaleFormulaSetting{formula=3}".